The Robolectric test helpers are scattered and duplicated. The residence screen test declares its own camera shadow. The web screens test carries its own host activity, rule factory, registration chain and WebView finder. The composables test uses a third, separate registration helper. Each screen test wires up a host activity and a fake camera in its own way, so fixes drift apart. I want one shared way to get a registered host activity with its compose rule, and one shared camera shadow, used the same way by every screen test.

Right now ResidenceScreenTest defines FrameCamera, a ShadowCamera subclass. It records itself in a companion `last` field when setPreviewCallback is called, and holdUp drives frames through `FrameCamera.last!!.invokePreviewCallback`. The hosting comes from `webHostRule()` and `hosted(rule)`, both defined next to WebHost in the web screens test file. ComposablesTest has its own `composeRule()` and `registered(rule)` for ComponentActivity. These are the same pattern copied: build a compose rule, then wrap it in a RuleChain that registers the activity with the package manager first.

I'm collapsing this into the app.idle helpers file. A reified `hostRule<A>()` returns the rule and its chain as a pair, so the activity class is named once. ScreenHost replaces WebHost as the Hilt BaseActivity host. TestCamera becomes the one camera shadow. It keeps the `current` pointer set in setPreviewCallback and also intercepts takePicture so the camera screen tests can supply a JPEG. I'm returning a Pair instead of two separate functions so that the rule and the chain that registers it can't be mismatched. Each test just takes `host.first` and `host.second`. The `webView()` helper moves to the same file, and this test keeps importing it from app.idle.

For this test, the FrameCamera shadow and its imports go away, the @Config shadow list switches to TestCamera, and holdUp reads `TestCamera.current`. The other screen tests and the end-to-end test that imported TestCamera from app.camera need their imports updated as well. The residence tests should still pass unchanged. That pins down two things: frames delivered through the shared shadow still reach the OCR path, and ScreenHost is registered before the rule launches it.